On the goods list screen, a pull-to-refresh empties the backing list but leaves the old rows on screen until the response arrives. A failed load-more still moves the page counter forward, so the next load-more skips a page. Both should be fixed so rows always match their data and no page is lost.

In MainFragment3 the refresh listener clears `list`, sets `page` to 1 and calls `presenter.getGoodsList(cid, page)`, but it never tells `goodsAdapter`. The RecyclerView keeps showing rows whose data is gone until the success handler notifies it. Load-more bumps `page` before the request. In `getGoodsListFail`, though, the Loading branch only calls `finishLoadMore(false)`, so after a failure the counter stays one ahead, and the next load-more asks for the following page and skips the one that failed.

I could hold off clearing the list until the response comes back, but every refresh handler here clears up front so the success path can just append. Calling `notifyDataSetChanged` right after the clear keeps that design. For load-more, I decrement `page` in the Loading branch of the fail handler. The Refreshing branch needs nothing, because refresh resets `page` to 1 anyway. MainFragment4, MessageActivity and OrderActivity have the same pattern and get the same fix. A test should check that the goods count is 0 while a refresh is in flight and comes back afterwards.